In the PeopleNearMe fragment, the location permission check spells the fine-location permission as a hand-typed string literal. Any typo there would go unnoticed by the compiler, and the check would quietly fail. It should refer to the platform's own permission name, so the check stays correct and easy to read.

Right now setlocationProvider builds PERMISSION from the literal "android.permission.ACCESS_FINE_LOCATION". It passes that to the package manager's checkPermission along with the app's package name, and it only sets up the LocationManager when the result is PERMISSION_GRANTED. The literal happens to be right, but nothing guards it. A misspelling would compile fine and make the check return denied, so location would silently never start. Using Manifest.permission.ACCESS_FINE_LOCATION ties the value to the SDK and makes the intent obvious.

I need to import android.Manifest, and it has to be the framework class, not the app's own generated manifest class. The value is the same string, so the permission check and everything after it behave the same. I'm keeping the checkPermission call as it is rather than moving to a runtime-permission API, because that would be a wider behavioural change than this cleanup needs. No test is needed, since the value is the same at runtime.